When the collection menu request finishes almost immediately, whether from a fast response or an early error, the loading indicator on the collection screen can misbehave. It may get stuck or never be seen properly. Observers should always see loading start and then end.

The menu load flow sets `pageState` to `ShowLoading` in `onStart` and to `HideLoading` in `onCompletion`. Both write to `_collectionMenuData`, probably a state flow that conflates values. If the upstream work on `Dispatchers.IO` finishes very quickly, `HideLoading` overwrites `ShowLoading` before the UI collector has had a chance to run. The screen then either never observes the loading phase or handles the show after the hide, which can leave a loading indicator up. Calling `yield()` in `onCompletion` before setting `HideLoading` gives waiting collectors a turn to see `ShowLoading` first. It is cheaper than adding an artificial delay and does not change the ordering for slow requests.

One edge case: if the collecting coroutine is already cancelled, `yield()` throws. The `HideLoading` write is then skipped on cancellation, though the screen is probably gone by then anyway. Other loaders with the same show/hide pattern may need the same treatment and are worth a look. A test should run an immediately completing flow and assert that a collector sees `ShowLoading` before `HideLoading`, and that the final state is `HideLoading`, both on success and when the flow errors.